The disclaimer screen still uses the old names from the settings manager and the disclaimer event. It calls `loadDisclaimer()` and reads `event.content`. The manager now exposes `loadAgreementAsync()`, and the event carries its text in `text`, so the screen no longer matches the current API. It needs to load and show the agreement text through the current names, and the screen's behaviour should stay the same.

Today `DisclaimerActivity.onCreate` registers `disclaimerHandler` first and sets the title and layout. It then asks `SettingPrefs` to load the disclaimer and puts the screen in mode 0. When a `DisclaimerEvent` arrives, the handler's `onEvent` checks the content field. If the field is non-null, it switches the view to mode 1 and puts the text into `R.id.disclaimer_content`. The load call on `SettingPrefs` and the event field have been renamed to `loadAgreementAsync` and `text`, so this file has to follow. It could probably keep calling an old name through a forwarding method, but a second entry point in `SettingPrefs` is not worth keeping. Moving the screen to the new names is cleaner.

The order in `onCreate` matters and stays as it is. Registration comes before the load request, and `setContentView` comes before the request, so `findViewById` in the handler finds the view. A null `text` still leaves the screen in mode 0, and the comments that mention the load call should use the new name. The `SettingPrefs` and `DisclaimerEvent` sides are done elsewhere; I still need to check that no other callers use the old names. A test should pin down that an event with non-null `text` switches to mode 1 and shows that string. It should also pin down that a null `text` leaves mode 0 in place.